The ViewPager listeners and click handlers use meaningless or misspelled parameter names such as arg0, arg1, arg2 and "positon", so readers have to guess what each value means. They should carry descriptive names, making the slider and page-selection logic easier to follow and maintain.

In the guide activity, setCurDot takes a parameter spelled "positon". It uses that value to bounds-check against PAGE.length, enable or disable the dot images, and update mCurrentIndex. onPageScrollStateChanged takes a bare arg0. The same habit appears in the other pager listeners. There, arg1 is really the scroll fraction that drives the slider matrix translation, and arg0 is the page index used in the switch statements and the bookmark/history branching. The comments also refer to these opaque names.

This is purely a rename, so the plan is to use the names that match the ViewPager.OnPageChangeListener callback signatures: position, positionOffset, positionOffsetPixels and state. For View.OnClickListener I'll use v. Behaviour must not change. Every use inside a method body and every comment that mentions an old name has to follow the rename, or the code won't compile or the comments will go stale. No new test is needed beyond the existing build. A quick swipe check that the dots and sliders still move the same way would confirm nothing shifted.